The GUI test helper class cannot yet reach some of the controls the new tests need. Many fields in the panels, such as the "set by" combo box or the capacitance fields labelled "C1 =" and "C2 =", have no name of their own. They can only be told apart by the label or button placed before them. Tests also need to right-click or click a table row the way a user would, without leaving a popup menu open that blocks later steps. Both should be possible from the shared helper so the tests stay short and readable.

The helper class already walks component trees and finds buttons and menu items by their text. It also runs code on the EDT through `edt` and `later`. Text fields and combo boxes carry no text we can match on, though. In these panels a field sits right after its JLabel or its check-box or button in the same parent container. So I want a lookup that takes the root, a caption and a type. It should find the JLabel or AbstractButton whose text equals the caption, then scan that component's parent children in order. Once the caption is passed, it returns the first child that is an instance of the type. Matching the caption exactly avoids a caption like "C1 =" matching something longer. If the caption never appears, or nothing of that type follows it, the method returns null. A caption used twice yields the first hit in tree order, which is probably fine for these panels.

For table clicks I could call the listeners directly, but that skips how Swing actually sends mouse events. Instead I compute the centre of the cell rect and dispatch pressed, released and clicked events with the chosen button's mask on the press. Popups can be triggered on press or on release depending on the look-and-feel, so I send all three. A popup opened this way would stay up and break the next step, so afterwards I clear the MenuSelectionManager path. All of this runs on the EDT.

The tests should check that the lookup returns the field after "C1 =" with its parsed value. They should also check that the "set by" combo enabled state follows the loaded script.